Local variables holding the request parameter object are named `reqp`, a cryptic abbreviation that makes the logging and controller code harder to read. Give them a clear, descriptive name so the code reads naturally. The log output must not change.

In `logRequest`, the incoming `Object` is cast to `RequestParameterEntity` and stored in `reqp`. That variable is then read several times to append ip, url, token (printed as-is only when `CheckUtil.isEmpty` is true, otherwise masked as "******") and form JSON to the shared `sb`. The abbreviation tells a reader nothing, and the same opaque name appears wherever the entity is pulled from the `requestPara` attribute. I'll rename it to `requestParameter`, which matches the type.

This is purely a naming change, so every use inside the method has to be updated together, and the token condition and the output order must stay exactly as they are. For consistency I'll probably apply the same name in the interceptor and controller that read `requestPara`, and I'll still need to check other callers. A test should assert that `logRequest` produces the identical string for requests with and without a token.